The category item screen (S_CategoryItem) does not compile against the project as it stands. It extends an unclear base type, reads preferences through an unclear helper, and calls the toolbar, Picasso, SearchView, Match getters and the main activity's URL field by names that no longer resolve.

Separately, when the chat key contains "#", the chat button label code crashes instead of showing the part before the "#".

I want the screen to build with the same behaviour: toolbar with Up, header image with a fallback, live list filtering, and server/decode refreshes. The "#" case should show the prefix.

Right now S_CategoryItem extends e.b_2 and calls A(toolbar), t() and r(true) on the result. That is plainly the toolbar and Up setup. Preferences come from v0.b_2.a(this). Images load through q_2.h().l(...).h(...).c(...).e(...), and search uses SearchView.l_2 with callbacks a and b. None of these names carry meaning, and they do not line up with the classes the rest of the project now uses. The sibling screens Q_CategoryItem, S_DetailsActivity and SearchResultsFragment are moving to the same real names in the same pass, so this file should follow the same pattern rather than invent its own.

The mapping is mostly mechanical once the intent of each call is clear. The base class becomes AppCompatActivity. A(toolbar) becomes setSupportActionBar, and t() becomes getSupportActionBar typed as ActionBar, still null-checked before setDisplayHomeAsUpEnabled(true). Preferences come from PrefsHelper.getPrefs(this), matching Q_CategoryItem. The image chain becomes Picasso.get().load(...).placeholder(team_logo).error(team_logo).into(catPic). Both branches are kept as they are: catImageLink when it is usable, otherwise imageUrl. searchView.d0("", false) is the setQuery call that clears the query on focus loss.

The search listener needs care. The existing code filters in a and returns true without doing anything in b. I read a as onQueryTextChange and b as onQueryTextSubmit. That matches SearchResultsFragment, where the method that runs the real search on submit takes the b slot. So filtering keeps happening as the user types, submit still just returns true, and I reword the comment so it no longer talks about a and b.

There are a few renames outside this file. The Match import points at app.models, which is probably where the class the adapter uses now lives. The getters getMainLink and getExtraLink1 to getExtraLink4 become getLink1 to getLink5. The order has to be kept exactly: the main link maps to getLink1 and the first extra link to getLink2. The "empty first extra link opens the player directly" check depends on a1, so a shift here would silently send every item down the wrong path. Main0Activity.serverUrl becomes baseUrl for both the servers2.php request, in its upd_cnt=0 and stored-servers_uv forms, and the decode.php request. I still need to confirm baseUrl holds the same value serverUrl did.

The one real behaviour fix is the chat label. The code finds first = ingo_key.indexOf("#") and, when it is not -1, calls substring(0, -1), which always throws. The end index should be first. If "#" sits at index 0, substring(0, 0) gives an empty prefix, which is acceptable and no longer crashes. The no-"#" branch still falls back to AppConfig.selectedTitle.

For tests, I'd pin down the label first. A key like "abc#x" should yield the text built from "abc". A key with no "#" should use selectedTitle. A key starting with "#" should not throw. Typing into the search should filter the list, and submitting should leave it unchanged. Tapping an item should pass getLink1 as the direct link and getLink2 to getLink5 to the server chooser. The servers URL should carry upd_cnt=0 with no stored version and the stored value otherwise.